The attendee search screen, opened from the meeting editor to pick attendees, does not build and cannot be used. The base search activity calls scroll-listener methods under unclear names and declares its presenter parameter covariant. We need it to compile and work, so attendees can be searched and listed.

BaseSearchActivity declares its presenter type as `out P : SearchPresenter<*>`. Its setRecyclerView calls `f1` and `m` on the RecyclerView with filterButtonHelper. Those names are unclear. The real RecyclerView API for this is removeOnScrollListener and addOnScrollListener, so I will call those. Removing the listener first and then adding it keeps the pattern the code already uses: calling setRecyclerView more than once leaves filterButtonHelper on the list only once. I am dropping the `out` variance from P. The base class hands P to BaseSetupActivity, which probably uses it in positions that are not covariant. Making it invariant is simpler than reworking that parent.

Other parts of the attendee search also need fixing. The fragment should inject `SearchPresenter<*>`, cast the presenter in onLoadMore to `AttendanceSearchPresenter<*>`, and use the snackbar and visibility helpers under their current names. ResourceIds needs the list's view ids: recyclerView, the action button, the progress bar and the two empty views. A Robolectric test should open SearchAttendanceActivity the way the meeting editor opens it and type "keane" into the search box. It should then check that the list shows exactly one row, titled "Bo Keane".